The account journey test breaks after registration. The app now opens a payment-method step before reaching home, so the test waits for the home screen and never gets there. The journey should cover the new step, defer payment, and then continue to logout and login.

In AccountJourneyJobTest, the test chooses Switzerland, selects the registration radio button and taps registrationButton. It then waits until SessionStore.hasAccessToken() is true and AccountScreen.at(home) equals R.id.homeFragment. Registration now lands on registrationPaymentFragment first, so that wait probably runs out and the whole journey fails before openLogin, logOut and logIn ever execute.

I'll keep the token check but point the first wait at R.id.registrationPaymentFragment. Holding the token check there confirms the session exists when the user reaches the payment step. Next, the test taps R.id.registrationPaymentLaterTextView to put off choosing a payment method, and a second waitUntil confirms the app reaches homeFragment. I'm choosing the "later" path over entering payment details so the test stays focused on the account flow and avoids depending on any payment form. The steps after that stay as they are, so the test still checks that skipping payment leaves the user logged in and able to log out and back in.